The text-in request flows (enhance, wipe stroke and the crop-enhance variant) fetch the app secret at the moment the flow is built, on whatever thread the caller is on. If the secret lookup is slow, it blocks the caller, which is often the UI, before anything is collected. Building a flow also triggers the fetch even if the flow is never collected, and collecting the same flow twice reuses one stale secret. The secret should be fetched lazily, when the flow is collected, on the request dispatcher, and freshly for each collection.

Right now each of these three methods starts with flowOf(secretModel.reqSecret()). flowOf takes a ready value, so reqSecret() is evaluated immediately as an argument, on the calling thread, when the method returns the flow. The later flowOn only moves the map step, which calls textInRemote, onto requestDispatcher. That eager evaluation explains the existing comments: they warn that a slow secret fetch blocks the caller and that re-collection reuses the same secret. That is the root cause. The emitted value is computed outside the flow rather than inside its body.

The fix is to move the call into the flow body with flow { emit(secretModel.reqSecret()) } and swap the flowOf import for flow. The rest stays as it is. Because the builder is upstream of flowOn, its body then runs on requestDispatcher together with the map, and it runs once per collection. I could wrap things in withContext or make reqSecret suspend, but that touches more than needed. The flow builder fixes timing and threading in one small, uniform change across all three methods. The null handling stays: a null secret still flows through it?.run and comes out as null, so collectors keep treating null as "no secret or no result". I'll rewrite the comments so they describe the lazy, per-collection behaviour.

One edge case is that reqSecret() must tolerate being called off the main thread. It probably does, since it was presumably safe to call from arbitrary callers, but it still needs a look. Callers that relied on the eager fetch as a side effect of building the flow should be checked too. A test should pin down three things: building the flow does not call reqSecret, collecting calls it on the request dispatcher's thread, and collecting twice calls it twice.